The ECG screen keeps the contact's phone number in a field called remark, and the health-data screen keeps it in dataValue. Neither name says what the field holds, so the dial-on-click code is hard to follow. Each screen should store the number under a name that plainly says it is a phone number.

Today EcgHealthHandler, on a successful what 21 reply, copies the JSON "phone" value into ecgActivity.remark. CallClickListener then dismisses and clears popupWindow, shows the retry toast if remark is null or empty, and otherwise starts an ACTION_CALL intent on "tel:" plus remark. Anyone reading the listener on its own has to trace the handler to learn that remark holds a phone number. HealthDataCallClickListener has the same problem with dataValue. I'll rename the field to phone on both activities. That is better than leaving the name and adding a comment, because the name is what every reader sees.

The behaviour has to stay the same: null or empty still gives the toast, and a non-empty number still dials. The field declarations in the activities also change, and I need to check that nothing else still reads remark or dataValue for other purposes. The generic names suggest they might be reused, so if one is, that use needs its own field. A test should pin down both paths: the toast when phone is empty, and the call intent once the handler has set phone.